Creating an ObjectCache with the two-argument (size, mode) constructor gives a cache that is never set up with any capacity. It should behave exactly like a cache of the requested size, with the mode not changing capacity, so callers of this form get a working cache.

Right now `ObjectCache(int arg0, int arg1)` has an empty body and sits inside the `//@@scene-gen-begin` stub region. Any caller using it gets none of the initialisation the single-size constructor probably performs. I will make it delegate to `this(size)` rather than copy that setup, so the two paths cannot drift apart. I will name the parameters `size` and `mode` and document that `mode` comes from `CacheMode` and has no effect on capacity. I also need to move the constructor above the generated marker so a regeneration does not reset it to a stub.

In the same generated block, `systemInfo` becomes an instance field instead of a static one. `StartupUtil` now reads memory from `SystemInfoHolder.systemInfo.maxMemory`. Any remaining static uses of `ObjectCache.systemInfo` still need a look. A test should build caches with the same size and different modes and confirm each has the same capacity as one built with that size alone.